The saved-names preference helper can only be reached through an unclear name, `d.h.d.p.h_2`, with methods `i0` and `E`. Callers and tests cannot tell what they do at a glance. Saving and loading played names should go through a readably named helper, so the code is easier to read and maintain.

Today the played-names list is saved with `h_2.i0(context, list)` and read back with `h_2.E(activity)`. Callers include the video fragments, the click and action listeners, and the Robolectric tests. In this test class the setup seeds prefs with a name no row has ("none.mp4"), so no list is seeded with the rows' names and RECENT shows them all. The seeding call is written out in full as `d.h.d.p.h_2.i0(...)` with no import, which hides what it does. The cause is just naming. Behaviour should not change, so I keep a plain rename to `PrefHelper.saveNames` and `PrefHelper.loadNames` in `util.prefs`. I am not reworking how the list is stored.

Every caller has to move in one step, or the build breaks. That covers `LocalVideoFragment`, `RecentVideoFragment`, `VideoItemListener`, `VideoActionHandler`, `VideoPlayClickListener` and `MainTabsTest`. Here I import `PrefHelper` and swap the fully qualified call. The existing assertions stay as they are. They still check that saved names keep their order and that a played name lands in prefs. Together they guard the rename.